In the favourite stores list, two paging problems appear. When a page fails to load, that page is skipped on the next attempt. After removing favourites, the list reloads from page 1 but never loads further pages once the end had been reached. Both should page normally.

When a page result arrives, the handler stores the returned pagination and sets reachedEnd once a non-zero index equals pageAmount, switching off loading-more. If the result does not reach the block that contains that check, the handler leaves this.pagination as it was. loadNextPage probably advances the index before it sends the request. So a failed load leaves the index one page ahead, and the next scroll asks for the page after the one that failed. I step the index back by one on that path so a retry asks for the same page. Since the index was probably just advanced, it should not drop below zero, but I still need to confirm that in loadNextPage.

The delete handler resets pagination to a new model at index 0 and calls loadNextPage, but reachedEnd keeps its old value. That probably blocks any further paging for good. I clear reachedEnd there, next to the pagination reset. I considered computing the end state fresh from each response, but the flag is simple and only needs resetting where the list restarts. I still need to check whether setLoadingMore(false) also has to be undone after the reset, and I will update the comment that says "for good". Tests should cover two cases. A failed page 2 followed by a retry should request page 2. A delete after reaching the end should reload page 1 and then still allow scrolling to page 2.